On the course details screen, a posted handler callback keeps running after the video is paused, even though the screen is then marked paused. Also, when the user has no last-watched video, the first episode loads but may not be shown as the selected one. Pausing should stop the callback, and the first episode should be marked selected.

In the pause branch, the code saves progress when courseSource is 0, sets isPause, and records pauseTime. It never cancels the runnable that was posted on handler. That runnable probably drives periodic work such as progress saving or timing. So it keeps firing while paused and may act on stale state. I'll call handler.removeCallbacks(runnable) in that branch, next to isPause. Whatever resumes playback probably re-posts the runnable, and I still need to check that so ticking restarts after resume.

In the episode-loading logic, when lastCourseVideoId is 0 the code picks listData.get(0) but leaves selectPosition as it was. The matching branch sets it for the episode it finds. So the list can highlight a stale index, or none, while the first episode plays. I'll set selectPosition to 0 in that branch. A test should check that the callback stops on pause, and that with no history index 0 is highlighted.